The share/validate button for the active assembly does not reflect the state of its saved entry. The entry state and the share action are looked up from the item's container document, not from the file its entry was saved to. Sharing or validating then fails or shows an undefined state. The button's state should come from the item's own saved entry.

Right now getItemState and updateShareAction both take the path from ItemHelper.getPath(item.getContainer()). That is the path of the assembly's container document. EntryRepository, though, keys entries by the file each entry was saved to, which the item records as its EntryField.FILE_NAME attribute. So findEntry is probably asked about the wrong path, and the state comes back null or UNDEFINED. I'll read the attribute directly in both places. The existing null/empty guard stays, so an item that was never saved still yields UNDEFINED, or false from updateShareAction. With the path source gone, getPath has no callers and can be removed from ItemHelper.

The main window also needs the share button for the active assembly, refreshed through updateShareAction before its component is built. The test should drive the real flow. It opens a project and clicks the share button. It should check that a blank name is refused and that saving a named entry shares it for validation. It should then check that a configured validator can validate the pending entry. The old direct-save tests fold into this one.